The avatar picker on the user information screen relies on bare magic numbers. It passes 1 as the selection mode, and it uses 188 as the request code both when it opens the gallery and in the onActivityResult switch. Readers cannot tell what these numbers mean. The launch and the result case can also drift apart if one is edited and the other is not. Both should use the picture selector library's own named values. Behaviour must stay the same: a single cropped image, handled on RESULT_OK.

Right now the avatar click handler builds a PictureSelector chain. It calls selectionMode(1) and forResult(188). Then onActivityResult, inside the RESULT_OK check, switches on requestCode with a literal case 188. That case reads obtainMultipleResult and uses the cut path of the first item. The comment above the chain even admits the coupling: "Request code 188 must match the case in onActivityResult." PictureConfig already defines SINGLE and CHOOSE_REQUEST, so I'll import it and use those values in all three places. I could declare a private constant in this activity instead. But the library constant ties the mode and request code to what the library documents, and the switch case still compiles because the value is a compile-time constant. I should still confirm that PictureConfig.SINGLE is 1 and CHOOSE_REQUEST is 188 in the library version we use, so behaviour really is unchanged. The comment needs to drop the literal 188 so it can't go stale.

The same cleanup is going on elsewhere, for example FlowTagLayout's checked mode in the spec adapter, so this follows that pattern. It is not a one-off. Nothing about cancellation or non-OK results changes; they still fall through untouched. A test, probably an instrumented one, should pin down two things. First, a picked and cropped image comes back through the CHOOSE_REQUEST case and yields the cut path. Second, a cancelled pick leaves the state unchanged.